The journey tests each carry their own copies of the same helpers. In the main-screen tests these are MainApp's next, shows, server, serverText, open, find, context and the AOIFE account. The account tests use AccountApp and a Screens class instead, where the same step is called openNext. So opening the next screen has two names, and a fix to one copy doesn't reach the others. I want every journey test, starting with the feed tests for news, fixtures and league tables, to use one shared set of test helpers, with the same names and the same behaviour everywhere.

Today FeedJobsTest statically imports next and shows from MainApp and signs in with MainApp.AOIFE. Its scenarios tap a feed item and call next to get the ViewNewsActivity, ViewFixturesActivity or ViewLeagueTablesActivity, then check the screen with shows. These scenarios are the home feed, the fixtures list (including a fixture with no league table), a league round with its table, and the news list. The sibling tests MainScreenJobsTest and InboxJobsTest pull the same kind of helpers from MainApp, while MembershipJobsTest takes openNext, shows and tapText from Screens and the account from AccountApp. The duplication comes from each app-area helper class growing its own copy. The real problem is the naming split, next versus openNext, for what is probably the same operation.

AppTestSupport already holds shared pieces that these tests call, such as screenText, idleFor, idleUntil and freshServer. So it is the natural home, and I'd rather not make MainApp the common base, because the account tests would then depend on a main-screen class. I'll standardise on openNext, the name the account side already uses, and move shows, server, serverText, open, find, context, text and tapText, plus the AOIFE constant, into AppTestSupport. MainApp keeps what is truly main-screen specific: launchMain, signIn, prefs, tapInDrawer and openDrawer. tapText stays imported from MainApp in the main-package tests for now, because that copy still exists there. Whether it can later become a thin delegate to AppTestSupport.tapText needs a look.

In this file the change comes down to the imports, the AOIFE reference in the @Before method, and renaming each next call to openNext. Because the tests reach AppTestSupport both through static imports and through qualified calls, that class has to be importable from this package. That is probably already true, since the sibling MainScreenJobsTest in this package already calls it qualified, as in AppTestSupport.idleFor. The old MainApp.next and friends should then go away, so nobody drifts back to them, and every caller, including the test files not covered here, has to move at the same time or compilation breaks.

There are no new behaviours to test. What pins the change down is that every journey keeps passing unchanged. That includes the case where a fixture opens with the league-table button hidden and RxJava reports no crashes (the crashes list stays "[]"), and the case where the league table from round 4 shows Howth GAA. If openNext and the old next differed subtly, for example in how long they wait for the started activity, these assertions would expose it.